Across the app, every call to the StringUtils helpers (isEmpty, isNotEmpty, isNotBlank, equals) wraps its String argument in an explicit (CharSequence) cast. Examples are the deal detail adapter, the business dialogs, the community screens, the image loaders and the model getters. The casts do nothing, since a String already is a CharSequence. They clutter conditions that decide visibility and URLs, and they make the code look as if there were a type problem. Remove this noise everywhere it occurs. Every empty, blank and equality check must give the same result as today.

In the deal detail adapter, each visibility decision casts its string to CharSequence before handing it to StringUtils.isEmpty or isNotEmpty. That covers the contact button, the website button, the poster website and description containers, the event day, the job location, the owner summary, the title and the description. The same pattern shows up in BusinessInfoDialog, FollowingBusinessAdapter, CommunityFragment, CommunityContainerFragment, ImageLoader, PhotoUploadAdapter, GeoLocation, CachedJsonObject, and the image-URL getters in BusinessDetail, DetailPost and Business. In every case the value passed in is a String, or is probably a String where it comes from a getter.

The cast is pure redundancy. The commons-lang3 StringUtils methods take CharSequence parameters, and String implements CharSequence, so the compiler widens the argument without help. The cast changes neither overload resolution nor runtime behaviour. It also changes nothing for null: a null String cast to CharSequence is still null, and isEmpty(null) is still true. So dropping it cannot change any visibility, placeholder or returned URL.

I want to do this across every file at once rather than only in the adapter. Keeping one consistent style avoids the leftover casts being copied again later. I am leaving the logic itself alone. For example, !StringUtils.isNotEmpty(detail.getJobContact()) in the contact branch could be rewritten as isEmpty. The comments in these files describe behaviour in terms of the existing checks, though, and the goal here is a behaviour-neutral cleanup. Changing polarity or method choice would widen what needs reviewing for no gain. BusinessInfoDialog uses the fully qualified org.apache.commons.lang3.StringUtils. I keep that qualification and only remove the cast, because it probably avoids a clash with another StringUtils import in that file.

One spot deserves attention: CachedJsonObject calls StringUtils.equals with two casts. StringUtils has equals(CharSequence, CharSequence), and passing two Strings resolves to the same method. It still compares contents, not references, so caching still keys on the JSON text. In CommunityFragment the query in the Rx lambdas is probably typed as String by the subject. If the subject's type turned out to be Object, removing the cast would not compile, so that needs a quick check at the subject's declaration. The same goes for any getter whose declared return type might not be String. getJobContact, getLink, getPosterBusinessWebsite and getStartDateTxt should each be confirmed to return String or another CharSequence.

Besides the edits themselves, I need to confirm that every touched file still imports the lang3 StringUtils and not some other StringUtils whose signature takes a String. The removal is harmless either way, but the import is worth a glance. No resources, strings or layouts are involved.

For tests, nothing new in behaviour needs pinning. Existing adapter and model tests should stay green. Useful assertions would check that getUserThumbImageUrl and getProfileImageUrl return "" for a null or empty image name and a full URL otherwise. GeoLocation.isValid should be false for a blank address with no coordinates. CachedJsonObject should reuse its parsed object when an equal but distinct String instance arrives. On the adapter side, a detail with an empty title, text or user city should still hide or trim those views exactly as it does now.